The saved-settings object is called through overloaded one-letter methods such as a, b and c, so nobody reading GameApp, MenuScreen, LevelButton or GameScene can tell a read from a write, or a boolean from an int or a float. Every call site should say plainly what it stores, loads or flushes.

In GameApp, config.a(key) reads a boolean, config.a(key, true) writes one, and config.a() with no arguments flushes. Elsewhere b(key) reads an integer, c(key) reads a float, and a(key, value) also writes ints and floats by overload. The first-run block for "Openmark_0id_0" mixes reads, writes and a flush under a single letter, so it is hard to check. The config type probably already offers named accessors: getBoolean(key, default) is called just above the block. I will use getBoolean, putBoolean, putInteger, getInteger, getFloat, putFloat and flush everywhere, not add wrappers around the letters.

Each replacement has to keep the same overload it had: booleans stay booleans, "pageNumber" and the star counts stay integers, and the "mark_" times stay floats. Otherwise the stored types would quietly change. LevelButton, MenuScreen, GameScene and LevelSelectTest need the same renames. The tests should still show that a fresh profile opens level 0-0 and saves music and sound as on, and that the saved page, marks, stars and unlocks appear as before.